In the procurement list, rows sometimes show the wrong title, refresh time or quote count. When a row is scrolled away and reused for an item that has no title, no refresh time or no quote number, it still shows the text from the item that was there before. Each row should show only its own item's data, with empty or default text where a value is missing.

In the bind code, some of the row binding's text views are set only when the item has a value. tvTitle is set only if DLStringUtil.notEmpty(item.getTitle()) is true. tvTimer is set only inside the refresh-time branch. tvChakan gets "查看报价(" + quote number + ")" only when getQuoteNum() is not empty. With no else branch, a recycled view keeps whatever text the earlier item put there. tvYaoqiu already has an else branch, and a nearby comment shows the same fix made elsewhere: clear on every bind so a recycled row does not keep old text.

I could clear every view at the top of the bind, as that comment describes. But an else on each condition keeps each field's fallback right beside the line that sets it. The title and timer fall back to an empty string. The quote label falls back to plain "查看报价", with no count and no empty brackets, so the button still has a sensible label. A test should bind an item that has all three values, then bind one that lacks them to the same holder, and check that the title and timer are empty and the label reads "查看报价".